When a permission is denied in PermissionsActivity, the help dialog names the missing permissions. The text of both dialogs is fixed on first use: the one about missing permissions and the one that sends the user to app settings. If the user later denies a different set of permissions, the same dialog comes back with the old list of names. That misleads people about what they still need to grant. Each time either dialog appears, it should list exactly the permissions from the latest denial.

Both createMissingPermissionDialog and the method that builds the app-details dialog work the same way. They create a XiPuDialog.Builder lazily and create the dialog from it only when the field is null. The message is set inside that lazy block, from the denied permissions of that first call. The dialog is then cached in dialog or openAppDetailsDialog. Later calls compute a fresh message in sb but never use it. The existing comments even say the message keeps the names from the first call.

I'll keep the builder lazy, because the title, the confirm text, setCanceable(false) and the click listeners really don't change between calls. I'll move setMessage out of the lazy block so it runs on every call. Setting the message on the builder alone isn't enough, because a dialog already created would still show the old text. So the dialog has to be rebuilt each time with builder.create(). Another option is to update the message on the existing dialog. That would be lighter, but I'm not sure XiPuDialog offers a way to change its message after create. I'd need to check before relying on it. Rebuilding is the change that clearly works with the builder API I already use.

Rebuilding raises an edge case. If the old dialog is still showing when a new denial comes in, replacing the field would leak a dialog that can't be dismissed, and it would sit under the new one. So I dismiss the old instance before creating the new one. The existing guard, !isFinishing() && !isShowing(), stays in place. With a fresh dialog, isShowing is normally false, so the guard mainly protects against a finishing activity. I should update the comments above both builders so they no longer describe reusing the first message.

For tests, I'd deny one set of permissions, then a different set. The second dialog should name only the second set. Only one dialog should be visible, and the earlier one should be dismissed. I'd also check that confirming still runs the same positive-button action, since the listeners sit on the reused builder. I'd do this for both the missing-permission dialog and the app-details dialog.